The "belize" string resource provider builds its locale qualifier sets and its final resource-item set through a `SetFactory` helper. Other resource suppliers in the project are being moved off their assorted set helpers, such as `SetFactory.toSet` and `LocaleSetFactory.forLanguage`. Until this provider is moved as well, set construction stays inconsistent across the generated resource classes, and it depends on a helper the project is retiring. This provider should build its sets the same way the others do. The resource items it returns for "string:belize" must stay exactly the same: same files, offsets, sizes and qualifiers.

In the case that builds the belize entry, `LazyResourceProvider2` creates one `ResourceItem` per locale file. Plain-language locales (fr, hi, ja, nl, sw, ta and others) get their qualifier set from `LocaleSetFactory.stringToSet`. The four region-qualified locales (in-rID, it-rIT, ru-rRU, tr-rTR) pair a `LanguageTag` with a `RegionQualifier` in a `LocaleQualifier[]` and pass it to `SetFactory.setOf`. At the end, the 15-element `resourceItems` array also goes through `SetFactory.setOf` before it is wrapped in `ValidatedNameSet("string:belize", "belize", items)`.

The problem is the dependency on `SetFactory`. The sibling suppliers (`CountryResourceFactory6`, `StringResourceSupplier7`, `SupplierFactory`) are all being moved to one convention: `LocaleSetFactory.stringToSet` for single-language sets and the Kotlin standard library's `kotlin.collections.SetsKt.setOf` for hand-built qualifier sets. Leaving this class on `SetFactory` would keep the helper alive for this one caller and break the uniformity. I'll still check whether any other file that changes alongside this one still calls `SetFactory` before anyone thinks about dropping it.

I'm choosing `SetsKt.setOf` over the nearby options. `LocaleSetFactory.stringToSet` takes a single string and can't express a language-plus-region pair. `SetFactory.toSet` is one of the very helpers being retired elsewhere. Calling `SetsKt.setOf` with the fully qualified name avoids touching the imports. It accepts the existing arrays directly, because the Kotlin vararg compiles to a Java array parameter. So the `LocaleQualifier[]` literals and the `ResourceItem[]` array pass through unchanged. Its result is an ordinary `Set`, which matches the declared types of `set5`, `set6`, `set9`, `set12` and `items`.

For edge cases, `setOf` removes duplicate elements and keeps insertion order. The qualifier pairs mix two different classes, so each should probably stay two elements. The final set relies on every `ResourceItem` being distinct. The paths differ, so that holds unless `ResourceItem` equality ignores the path, which is worth a quick look. If `SetFactory.setOf` behaved differently on duplicates or ordering, the result could shift slightly. I'll check what it did so the swap really is neutral. The qualifier arguments themselves, the blank strings passed to `LanguageTag`, `RegionQualifier` and `stringToSet`, are out of scope for this swap, and I'm leaving them as they are.

Other places need the same treatment. The other suppliers have their own cases: `StringResourceSupplier7` also narrows its arrays from `Qualifier[]` to `LocaleQualifier[]`, and `SupplierFactory` replaces `forLanguage` with `stringToSet`. Inside this file, other `case` branches probably use the same `SetFactory.setOf` pattern, so I'll search the whole class rather than fixing only the belize branch. Once nothing references `SetFactory`, any import of it here can go.

A test should invoke the provider for the belize case and assert several things. The returned `ValidatedNameSet` has key "string:belize" and name "belize". Its item set has 15 entries. Each region-qualified item (for example, values-it-rIT at offset 802 and size 26) carries exactly a `LanguageTag` and a `RegionQualifier`. Paths, offsets and sizes match the current values. Comparing the set against what the current code produces would confirm the swap changes nothing observable.